In the route time list fragment, the arrival and departure tab styling code is hard to follow. Both selection methods declare two nullable Typeface vars, initialised to null, and name them font1 and font2. Later they are reassigned, and the reader has to work out which one is the medium weight and which is the regular. That makes it easy to swap the fonts by mistake when editing either tab. I want these locals to be read-only and to say which weight they hold. The tabs must look and behave exactly as they do today.

Right now setArrivalSelection and setDepartureSelection each start with two declarations, `var font1: Typeface? = null` and `var font2: Typeface? = null`. Each method then stores the selection and runs the validity guards. After that it sets the origin label text. Only then does it assign font1 from cera_pro_medium and font2 from cera_pro_regular via ResourcesCompat.getFont. Arrival gives font1 to arrSelectedTextview and font2 to depSelectedTextview. Departure does the opposite. The correctness of each tab therefore depends on remembering that "1" means medium and "2" means regular, and nothing in the names says so.

The real problem is the early null declaration followed by a later reassignment. It makes the values look mutable and optional in ways they are not. They are written once, just before use, and never changed again. The explicit Typeface type only exists because of that early declaration, which is why the Typeface import is needed at all.

My plan is to drop the early declarations and declare each value as a `val` at the point where getFont is called. I will name them typefaceMedium and typefaceRegular after the weight they hold. Type inference covers them, so the Typeface import can go. An alternative would be to pull the two lookups into a shared helper or a lazy property, since both methods repeat them. I'm not doing that here. Loading at the point of use keeps the lookup after the isFragmentInvalid guard and the other guard. A lazy or eagerly initialised property could call requireContext at a time the guards currently protect against. The change stays a pure rename and scoping fix.

Edge cases stay where they are. The selection field is still set before the guards, so a later loadSchedules call sees the new direction even when restyling is skipped. The comment saying so stays. getFont can still return null, and setTypeface accepts that, so nothing changes there. I have to be careful that arrival still gives medium to the arrival view and regular to the departure view, and that departure inverts this. That swap is exactly where the old naming invited mistakes. The schedule adapter is getting a similar rename of its bind-time locals, which is consistent but independent of this.

There is no logic to test beyond appearance. A UI test can pin down the behaviour. After choosing arrival, the arrival tab should carry the selected background, the selected text colour and the medium typeface, and the departure tab the deselected background, colour and regular typeface. After choosing departure, the reverse should hold. The test should also confirm the origin label switches between ftr_origin and ftr_destination.